The wallet-pay screen's fragment cannot reach the two text labels that show the administrator's phone number and the formatted amount, because the binding has no fields for them. Those labels should be reachable through the binding so the screen can fill them in.

Today the binding has no field for either of the two text labels. The fragment still refers to most views by short names whose meaning is unclear: `k` and `l` get the phone and amount, `m`, `d` and `c` get the click handlers, and `f` is read as the graph code. I am moving the fragment to descriptive names. Most already exist on the binding, such as `avatarImage`, `titleText`, `confirmButton` and `accountInput`. The labels are the gap, so I add two non-null `AppCompatTextView` fields, `extraLabel1` and `extraLabel2`, and assign them in the constructor.

The constructor comment warns that parameters are positional while fields are assigned by name. Two more parameters of the same type make one more pair that a caller could swap without a compile error. The constructor signature and every caller that builds this binding still need a look, so that both labels arrive in the right order. A test should pin down that `extraLabel1` shows `adminPhone` and `extraLabel2` shows the money with two decimals, so 12.5 reads "12.50".